Task types in the preview screen, the travel-documents screen and the plist parser are matched by bare numbers: 0 for Input, 1 for Image, 2 for Options, and so on up to 6 for Form. Nothing in a switch says which number means which type, so readers have to look up the mapping. A typo or a reordering would quietly send a task down the wrong branch. The task-type ids should have readable, shared names that every switch refers to, with no change in behaviour.

Right now ParserPListUtils.getTypeIdOfTask maps the plist "Type" string to an int. "Input" gives 0, "Image" 1, "Options" 2, "Boolean" 3, "Notice" 4, "Custom" 5, "Form" 6, and anything else gives -1. PreviewModelActivity switches on that result with cases 6, 2, 3 and 1. TravelDocumentsActivity has its own switches using 0, 2, 3, 4, 5 and 6. The producer and its consumers agree only because the same literals are copied by hand.

I'll add int constants for the seven types in a nested Type holder on PListValue, the structure class the parser already sits next to. They have to be compile-time constants so they still work as case labels. That rules out an enum unless every switch site is reworked, and an enum would be a larger change than I want. Then the parser returns the constants and every case label uses them.

The values must keep 0 through 6 exactly, so the -1 fallback and any stored or compared ids behave as before. The default branches stay as they are. Other code may still compare getTypeIdOfTask against raw numbers and needs a look. A small test should check that each type string maps to its named constant and that an unknown string still returns -1.